On the add-scores ergo overall page, the auto-filled totals are wrong when a session mixes piece types. The total time and the total distance each currently add up every piece's value. Since a distance piece records the time it took and a time piece records the distance covered, this mixes seconds with metres. The total time should come only from distance pieces, and the total distance only from time pieces, so the prefilled overall figures make sense.

In AddErgoOverallView, onTimeChanged and onDistanceChanged both loop over sport.getPieceResults() and add every non-null getValue() into a float. Whichever total is still untouched is then written with that sum, and 0 when there are no values. The trouble is that a piece's value means different things by piece type. For a distance piece it is the time taken, and for a time piece it is the distance covered. So in a mixed session both totals currently get the same blended number. The fix is to filter inside each existing loop by getPieceType(), keeping EPieceType.DISTANCE for the time total and EPieceType.TIME for the distance total. The null skip stays, and the untouched-field guard and the write of the result are not affected. I am not adding a separate helper or splitting the list beforehand, because a single extra condition in each loop is the smallest correct change. I will also update the javadoc on both methods so it states which pieces feed each total.

There are edge cases to watch. If getPieceType() can return null, the equals call would throw, so I need to check how AddScoresPiece sets that field. Calling the enum constant's equals on the type instead would avoid this. A session made only of time pieces will now prefill the total time with 0, and that is intended. Tests should cover a mixed list and check that each total sums only its matching type, and check that null values are still skipped.